When a user logs out and another account logs in within the same app session, the setting for the "delete word" tip dialog is still read from and written to the first account's key. Each account should get its own setting, matching whoever is currently logged in.

Right now RECITE_WORD_DELETE_SHOW_TIP in DeleteWordTipDialog's companion object is a val with an initializer. It concatenates a prefix with BaseApplication.getInstance().userID once, when the companion is first touched, and then caches that string. If the first use happens before login, or while a different account is active, the key is frozen to that user ID until the process restarts. So the "don't show again" choice leaks across accounts or lands under the wrong key.

The smallest fix is to make the property computed: a val with a custom getter that rebuilds the string on every access. Callers keep the same name and type, so I don't expect call sites to need edits, though I should check that none copy the value into their own field. I also need to update the KDoc, because it currently says the key is built once. A test should switch the user ID between reads and assert that the key changes with it.